Several handlers still build debug strings by serializing whole objects to JSON, such as events, responses, profiles and payment info, and then never use them. This is wasted work on hot paths like bindView and network callbacks, and it leaves unused GsonUtils imports behind. Remove this dead diagnostic code without changing behaviour anywhere.

In this fragment, onEventMethod and onGameEventMethod each build a local message string by calling GsonUtils.toJson on the incoming event. Neither string is passed to LogUtils or anything else. So every event pays for a full reflection-based serialization that is thrown away, and the same pattern recurs across presenters, adapters and managers. These look like leftover log calls whose logging statements were stripped, leaving only the costly argument building. I am deleting those locals rather than wiring them back into LogUtils, because nothing reads them and reviving them would bring back payload dumping nobody asked for.

Once the locals go, the GsonUtils import in this fragment has no other user, so it goes too. LogUtils stays imported because it is probably still used elsewhere in the file. In other files the import must stay wherever GsonUtils still does real work, for example when saving and reading the author profile or parsing country.json. The empty loop over regions becomes a no-op and still needs a look. A test can only show that event dispatch, the turnOnNotify check and opening the game dialog behave as before.